Two fields in the maintenance manager have names that hide what they hold. `motd` is really the "change-motd" switch, not a message, and `cplayer` is the maximum player count that server-list pings show during maintenance. This makes the ping handler hard to read and easy to misuse. The names of the fields and their getters should say plainly what the values mean, and behaviour should not change.

WartungManager reads "change-motd" into a boolean named `motd` and reads "players" into an int named `cplayer`. They are exposed as `isMotd()` and `getCplayer()`. The name `motd` sits right beside `motdScreen`, which holds the real message text, so `isMotd()` looks like it asks whether a MOTD exists. What it actually asks is whether the MOTD should be replaced. `cplayer` is simply unclear. In PlayerJoinListener.onPing the value is passed to `setMaxPlayers`, so it is the advertised maximum. I'll rename the fields to `changeMotd` and `maxPlayers`, and the getters to `isChangeMotd()` and `getMaxPlayers()`. That matches the existing `changePlayers`/`isChangePlayers()` pair and the config keys.

The config keys stay the same, so existing config files keep working. Only the Java names change. I could leave deprecated aliases for the old getters, but the only caller I know of is onPing, so I'll update it directly. I still need to search the project for any other uses of `isMotd` or `getCplayer`. A test should confirm that a ping during maintenance still sets the MOTD and the max players exactly as before when both flags are on.